The click handlers in DoctorHomeActivity (and the other screens that throttle clicks the same way) are anonymous classes of an unclear type, `g_2`, with a single method named `a`. Readers cannot tell what contract they fulfil. These handlers should be written against the standard RxJava consumer interface and its usual method name, so the throttled click bindings are readable and match the rest of the codebase.

Right now DoctorHomeActivity sets up three views, tvGoodTitle, tvReqConsult and tvReqReferral. Each goes through `o.d(view).m(1, TimeUnit.SECONDS).j(...)`, which passes an anonymous `g_2<Object>` whose `a(Object)` method does the work. tvGoodTitle toggles the good-content section and tvReqConsult shows the consult description dialog. The tvReqReferral handler is empty. The type and method names say nothing about intent, even though the shape is plainly a one-method callback that may throw Exception. That is exactly RxJava's `io.reactivex.functions.Consumer` with `accept`. I'll import `Consumer`, drop the `c.a.f.g_2` import, and rename each override to `accept`, keeping every body as it is. The empty referral handler stays empty; filling it in is not part of this task.

This only compiles if `j(...)` accepts a `Consumer`. That probably holds if `g_2` and `Consumer` are the same interface, but I still need to confirm the signature before relying on it. The same rename has to happen everywhere `g_2` is used, or the files will mix two callback types. That includes the other activities and fragments, the event-bus `.k(...)` subscription in Data1AActivity, and the `@c.a.b.f_2` parameter annotations, which become `@NonNull`. No behaviour should change. A check should confirm that each click still fires its action and that repeat taps are still throttled over the one-second window.